AlarmScheduler.setAlarm uses bare numbers for API levels and for the alarm type, so readers have to rely on a comment to know what 0, 19 and 23 mean. The goal is to make the code state its intent directly, with no change in behavior.

Right now setAlarm checks Build.VERSION.SDK_INT against 23 and 19. It then calls setExactAndAllowWhileIdle, setExact or set, and passes the literal 0 as the alarm type. The doc comment has to explain that type 0 is RTC_WAKEUP. That is the only thing tying the number to its meaning, and it can drift out of date. I'll swap in the framework constants: AlarmManager.RTC_WAKEUP for the type, and Build.VERSION_CODES.M and KITKAT for the thresholds. These have the same values, so which branch runs and which alarm type gets scheduled stay exactly the same. I'm keeping the `>=` comparisons as they are.

Once the constant names itself, the "Type 0 is RTC_WAKEUP" sentence adds nothing, so I'll remove it. The part about exactness and Doze stays. Other helpers around the app with the same magic-number style are getting the same cleanup. A test would only need to confirm that every API branch still schedules an RTC_WAKEUP alarm at the given time through the same AlarmManager method.